Each time the app starts, invite outcomes that were already announced are announced again. This applies to invites of another person's that this device used and that expired unanswered or were refused. Each outcome should be announced once and only once, even across restarts, so users do not see the same notification repeatedly.

In FryvaApplication's startup, the code sets up the log directory and then gets MessengerHolder's instance. InviteOutcomeSync announces each finished invite use, expired or refused, under the owner's name. Its record of which outcomes it has already announced probably lives only in memory, so a fresh process loses it and the announcements repeat. The fix I want keeps that record in the app's own preferences. InviteOutcomeSync is an object and has no Context, so the application needs to hand it one early, before MessengerHolder starts the transport and its refresh loop can call it. I'm passing the Application itself, not an Activity, because it lives as long as the process.

The InviteOutcomeSync side, which reads and writes a string set in a private preferences file, also has to change, and I need to check that it behaves sensibly when no context has been set yet. I'm also updating the doc comments so they say these are invites of another's that this device used. The InviteOutcomeTest should check that after the expiry is announced, the "fryva.inviteUses" preferences hold exactly one entry under "announcedOutcomes".